The allocate step's property dialog mishandles its Status tab. When the workspace does not support status, the dialog can fail when it looks up the Status tab at a position that may not exist, and it uses the wrong position. When the workspace does support status, the tab is never added. The Status tab should appear exactly when the workspace supports it and be absent otherwise, with no errors either way.

Today `initialise` reads the title at `STATUS_PAGE`, which is 3, while the tabs are general at 0 and rules at 1. The status tab therefore probably belongs at index 2. Every check sits inside the `isSupported("STATUS") == false` branch. If the title at that index matches the status title, the tab is removed. Otherwise the status panel is added, which means a workspace without status support gets the tab, and one with support never does. The bare `getTitleAt(STATUS_PAGE)` also probably throws when there are fewer tabs than that index.

I'll set `STATUS_PAGE` to 2 and guard every title lookup with `getTabCount() > STATUS_PAGE`. I'll move the add path into the supported case: add `m_statusPanel` when the tab count is at most `STATUS_PAGE` or when the title there is not the status title. Because the check is idempotent, reinitialising the same viewer with different workspaces toggles the tab cleanly and never duplicates it. I'm assuming `addPanel` appends at the end, so the new tab lands at index 2. That still needs a check.

Tests should reuse one viewer across an unsupported workspace and then a supported one, in both orders. They should assert the tab count and the title at index 2, and confirm that no exception occurs when only the two base tabs exist.